The alarm sound picker offers only five tabs: built-in sounds, free ringtones, loud tones, the user's own music, and online radio. There is no way to pick a Spotify track as an alarm sound. Users who want to wake up to a Spotify song cannot choose one, and when an alarm already uses a Spotify sound, the picker has no tab to show it on. I want a sixth tab labelled "Spotify" that lists Spotify tracks. When the alarm being edited uses a Spotify sound, the picker should open directly on that tab, the same way other sound types open on their own tab.

The sound-select activity builds a ViewPager whose pager adapter returns five fragments for positions 0 to 4 and reports a count of 5. It has a matching title switch, and a comment warns that the count must match the cases in the other two methods. After setup, it looks at AlarmSlots.menuItemAltMinHeight, which holds the staged alarm's sound type, and moves the pager to the matching tab. For example, a value of 3 selects position 4. Nothing handles a Spotify sound, which is type 6, so such an alarm lands on whatever tab is selected by default.

The adapter and the toolbar setup use names that are hard to work with. The adapter extends e0, takes a z, and overrides k, c and d. The activity calls w(toolbar), s().s/m/n/u and n(). It is unclear what these are, and adding a sixth case on top of them is error-prone. They line up one-to-one with the AndroidX API. So the adapter should extend FragmentPagerAdapter with a FragmentManager and override getItem, getCount and getPageTitle. The toolbar code should call setSupportActionBar, getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and getSupportFragmentManager(). I prefer this over adding a sixth branch to the unclear methods, because the "count must match" rule is only checkable when the method names say what they do. I'll update that comment to name getItem and getPageTitle.

The Spotify support itself is small. getItem gains a case 5 that returns the Spotify track list fragment, which is backed by the fragment_sound5 layout. getCount becomes 6. getPageTitle returns "Spotify" for position 5. Next to the existing type-3 check, a type-6 check selects position 5. The title is a literal rather than a string resource. That is acceptable for a brand name, but it is worth noting for translators. The default branch of getItem still returns null, so any position past 5 would still break. The count and the cases have to move together.

Other files are moving at the same time. The theme helpers, applyAppTheme, applyAccentStyle and setThemeIcon, are now called on AppState, like formatNumber elsewhere. So this activity imports AppState and calls them there. The flag array that decides between light status-bar icons with a black title and white title text is now reached as AlarmSlots.itemArchivedFlags, still indexed by menuPaddingTop. All three places that read it need the new name: onCreate twice and onCreateOptionsMenu. I still need to check that the array keeps the same meaning under its new name, or the theme branch will invert.

There are some edge cases to check. The tab-selected listener further down probably stops or switches playback on the shared SoundPlayer. I need to see whether it assumes at most five positions. The Spotify fragment should probably go through the same shared player instance rather than starting its own. The class comment still says "five tabbed lists", so it needs correcting. Any offscreen page limit set on the ViewPager should also be reviewed now that there are six pages.

A test should pin down several things. The adapter should report 6 pages. getItem(5) should return the Spotify fragment and getPageTitle(5) should return "Spotify". Positions 0 to 4 should keep their existing fragments and titles. Launching with menuItemAltMinHeight set to 6 should select position 5, and a value of 3 should still select position 4. The action bar should show the select_sound title with the up button enabled.